When a POI is added to a POI layer while multiple-pick mode is on, the layer's per-POI selection state falls out of step with its list. Drawing or reading the selection can then misbehave. A POI added in pick mode should show up unselected, and earlier selections should stay on their own POIs.

Right now, `setMultiplePickMode` allocates `selectedPois` as a fresh all-false array sized to `poiList`. `addPoi` then inserts into `poiList` or appends to it, but never touches the array. After an add, the list has one more entry than the flags. Every flag past the insertion point probably describes the wrong POI, and the last POI has no flag at all, which likely breaks drawing. Simply reallocating an all-false array on each add would fix the length but would wipe the user's current picks. So, only when `isInMultiplePickMode` is set, I grow the array by one and open an unselected slot at the new POI's index. That index is `high` when the sorted insert found a position, otherwise `size`. Existing flags are copied around the slot so they stay with their POIs.

Removal is a separate problem and I keep this change to adds. I also update the `setMultiplePickMode` doc comment to match. The test adds a layer, turns pick mode on, adds a POI, draws, and checks that `getSelectedPois()` is empty.